The quote observer tags each exchange's refresh event with a bare integer (119, 120, 121, 125, 133). The fragments that listen for these events check the same raw numbers. A mismatch between poster and listener is easy to introduce and hard to spot. Every sender and receiver should refer to these bus events by shared, named identifiers.

QuotesObserver picks a bus event id from the exchange name. Binance maps to 119, huobi to 120, coinbasepro to 121, indodax to 125 and kraken to 133. Any other exchange maps to null, so it stores quotes but posts nothing. RankHotFragment, RankVolFragment and StrategyFragment each repeat these literals in their subscribe blocks. They also hardcode other ids such as 106/107/116/124/131, 126–130, 109 and 110. Nothing ties a poster's number to a listener's number, so one typo silently drops an event. The gap in the sequence (kraken at 133 rather than 123) also makes the mapping hard to follow.

I'll move these ids into named constants in the shared BusConstants holder in baselib, next to RxBus. In this file I'll use BUS_REFRESH_*_QUOTE and keep the `when` shape and the null fallback. Every constant has to keep its current value. Other files still use literals and the fragments get the same treatment, so any renumbering would break them. A test should pin that each constant equals its old number and that unlisted exchanges still produce no event.